The `AppPreferences` fields in our activities carry names that say something else. In TempCampaignActivity it is called `couponQueue`, which suggests a queue rather than app settings. Name these fields, and the injector providers that fill them, after what they hold, so readers aren't misled.

In TempCampaignActivity the injected `AppPreferences` field is named `couponQueue`. Its only use here is `saveTempCoupon(tempCoupon)` when the temporary coupon is built. Nothing about it is a queue, so the name sends readers looking for queue semantics that don't exist. I'll rename it `appSettings`, which matches the `settingsProvider` name MainActivityMembersInjector already uses for `AppPreferences`, and update the call site.

The field is assigned directly by TempCampaignActivityMembersInjector (`instance.couponQueue = ...`), so that injector has to change in step. I'll rename the assignment target to `appSettings` and the provider from `couponQueueProvider` to `settingsProvider` in the field, the constructor, `create`, and the assert. The parameter order stays the same, so callers of `create` are unaffected. While I'm at it, I'll give RedeemCouponActivity's `sessionTracker` and MainActivityMembersInjector's stale provider names the same treatment. There is no behaviour change. The check is that it compiles and that injection still fills the renamed fields, ideally with a test that `injectMembers` leaves `appSettings` non-null.